When several requests get the 100003 reply at roughly the same time, more than one automatic login can still start, even though a guard exists to stop that. Only a single automatic login should ever run at once, so that duplicate logins do not overlap or clash.

Right now, the 100003 handling reads the static sIsLogging flag and returns if it is set. Otherwise it sets the flag and calls LoginManager.chooseToLogin, and both login callbacks clear the flag again. The read and the write are separate steps with no lock around them. Two threads can both see false, both set true, and both start a login. Because the field is a plain static boolean, a reset done in a callback on another thread is also not guaranteed to be seen. I'll put the check-and-set inside synchronized (LOCK), since the class already has that monitor, and make sIsLogging volatile. That way the unlocked resets in the callbacks are still visible to other threads.

I'm keeping chooseToLogin outside the lock. It takes a callback, so it is probably asynchronous, and there is no reason to hold LOCK while it runs. An AtomicBoolean with compareAndSet would also work, but it would mean changing every place that uses the flag. A test should fire several concurrent 100003 responses and assert that chooseToLogin runs exactly once. After either callback resets the flag, a new 100003 should start a fresh login.